The attachment list item still holds its file id, file path and status as the older text and status value types. The form's field models now use a different source type, and the status choice model is typed over an unrelated auth type. Attachment items should hold the same field models the form binds to, with the status typed as an attachment status, so items and screens agree.

Right now AttachmentItem declares fileId and filePath as TextValue and status as StatusValue. The constructor takes the same three types. Per its doc comment, it rejects a null argument by naming it and assigns no field. Meanwhile ChoiceFieldModel extends ValueProperty<authenticate> and is built from a Source<authenticate>, so it can't carry an attachment's status at all. TextFieldModel is also built on Source. I'm moving both models onto the d.c.a.g.d.a source type, whose name is unclear but which is what ValueProperty is now fed. TextFieldModel's setValue then writes through the source's e method instead of set. ChoiceFieldModel gets retyped to AttachmentItem.AttachmentStatus so the item can hold it directly.

I'll switch the item's text fields to StringFieldSource and status to ChoiceFieldModel. This is better than adding adapters that convert the old values, which would leave two parallel representations. The constructor's null checks stay as they are, only the parameter types change. Every place that builds an AttachmentItem probably needs a look so it passes the new types. A test should pin down that each null argument is reported by its own name. It should also show that the status model exposes AttachmentStatus values.